On the phantom stock / HFC screen, the loading indicator goes away the moment a request starts instead of when the data arrives. So users see an empty or stale header with no sign that anything is loading. Separately, when the activity is recreated (rotation, process restore), the tab fragments can appear duplicated or stacked on top of each other. The spinner should stay up until each request succeeds or fails. After recreation the screen should show exactly one copy of each tab, the same as on a fresh launch.

Right now both loadPhantomStockData and loadHfcData call hideProgress() as their first statement, before enqueue even runs. The progress indicator is dismissed synchronously while the network call is still pending, so the user gets no loading feedback at all. The fix is to move hideProgress() into the callbacks. It goes at the top of onResponse, so it runs on every response branch whatever the code or data, and into onFailure. The phantom stock onFailure is currently empty, so it gets the call too. In the HFC onFailure it goes before the existing toast. I want it first in each callback so no early exit in the body-checking logic can leave the spinner stuck.

The second problem is in initFragments. After recreation, the FragmentManager has already restored the fragments it saved. The activity's phantomStockFragment and hfcFragment fields probably point to fresh instances, which the switching code then adds again. That gives two visible copies of a tab. I'll look up each restored fragment with findFragmentByTag, using the class simple name, and reuse it if found by assigning it to the field. I'll also hide it so the normal tab-switch logic decides what is visible. The fragments.size() == 0 guard then fills the array with the reused instances.

I could instead skip fragment setup entirely when savedInstanceState is non-null. But that spreads the restore logic around and leaves the fields pointing at detached instances. Reusing by tag keeps a single code path. This only works if the existing add transaction uses those same simple-name tags. I still need to confirm that where the fragments are added, or make it consistent. I'm using commitAllowingStateLoss for the hide, since losing a hide is harmless: the tab selection re-shows the right one.

To test, rotate the device while on each tab and check that only one instance of each fragment exists in the manager and that the selected tab shows. For progress, delay or fail the request and verify the indicator stays up until onResponse or onFailure runs, and then goes away in both cases.